In the settings screen, moving focus through the menu rows, or clicking a row, can crash the app or leave the wrong screen in the side column. The breakage comes when focus lands on a row while the list is still laying itself out, which happens during normal D-pad navigation on TV boxes. The side columns should follow the focused row reliably. A click should still open the row's screen at once and step into it, exactly as pressing right (or left in right-to-left languages) does.

Right now the focus-change listener on each row calls showScreen whenever the row gains focus. The click listener calls it too. showScreen swaps the second column's fragment and empties the third column, and it does this with commitNow. Focus can move while the RecyclerView is in a layout pass. Running a synchronous fragment transaction there means fragment views get added and torn down in the middle of layout, and the fragment manager may already be executing a transaction. That is the likely source of the crashes and stale screens.

I'll give showScreen a now flag. The focus path passes false and uses a plain commit, so the swap runs after the current pass. The click path passes true and keeps commitNow. That path then sends the synthetic DPAD key into the activity, which needs the new screen to exist already. Before the click commits, it calls executePendingTransactions. Otherwise a commit still queued from the focus change could run after the commitNow and bring back an older screen. Making everything asynchronous is not an option, because the key press after a click would then reach an empty column. The same-class early return stays as it is, and the title still updates at once on both paths. GeneralSettingsAdapter has the same pattern for its third column and needs the same treatment.

A Robolectric test should open settings the way a user does: log in, import, then the profile menu. It should then focus and click a row, let the main looper idle, and check that the expected screen and its options are present in the third container.